The view binding for the service-address settings screen calls a cast helper with the unclear name `a` on the binding utilities. That call does not match the helper the rest of the binding uses, which blocks building the project. The list view and the add-address layout should bind as before, with the same checks and error descriptions.

Today the binder looks up each view with `Utils.findRequiredView`, which throws if the view is missing and names the field and method in its message. It then passes the view through `Utils.a` to get a typed `ListView` or `LinearLayout` for `target.listView` and `target.addressLayout`. It is unclear what `a` is. The call has the same shape as the library's `castView(View, int, String, Class<T>)`, so I will call `Utils.castView` with the same arguments and keep the description strings. I won't cast directly: `castView` probably still turns a wrong-type view into a descriptive error instead of a bare ClassCastException. The listener wiring runs on the raw `view`, and `listViewRef`/`addressLayoutRef` keep it for unbind, so neither depends on the cast.

This goes with the other renames across the project that line calls up with the names that actually exist. Other `_ViewBinding` classes probably call `Utils.a` too, and I still need to check them. A test should open the screen and confirm both fields are non-null, have the right types, and that item clicks and clicks on the add-address layout still reach the activity.